The random-placement logic in RandomOffsetCoroutine is hard to follow. The upper bounds for the random x and y, and the area's height, sit in variables named i1, i2 and i3. Reviewers have to trace each one back to see what it means before they can check the bounds or the corner-rejection tests. The names should say what each value is, and the overlay should behave exactly as it does now.

Today, when the size is non-zero and the overlay is not visible, the code converts the margin to pixels as value. It stores size.height in i2, and sets i1 to size.width minus the margin and i3 to i2 minus the margin. Only if both i1 and i3 are positive does it loop, drawing x from 0 until i1 and y from 0 until i3. It rejects points that land in the reserved bottom-left area (sized from cell) or bottom-right area (sized from balloon) and keeps the first point that clears both. The problem is purely readability. i1 and i3 are the exclusive upper limits for x and y, and i2 is just the height. Nothing in the names says so, and the rejection conditions mix i2 with size.width, which makes them hard to scan.

I'll rename them to maxX, maxY and height and touch nothing else. The margin arithmetic, the positivity guard that keeps the offset at Zero, the Random.nextInt bounds and the rejection expressions all stay as they are. Because behaviour must not change, any existing test of the offset should pass unchanged. A useful check is that for a fixed size, margin and density, the offset stays inside [0, maxX) by [0, maxY) and stays Zero when either bound is not positive. Separately, the way cell.height pairs with x and cell.width with y in the rejection tests looks unusual and still needs its own look.